The drink-reminder task no longer compiles against the current command module. Its command class now lives in the `command` package, the error reporting in the task base class expects the command id, and the reminder bean exposes its repeat bytes through a getter. The task should build again and keep sending the same drink alarms to the watch, and the other tasks need the same migration.

Today SetDrinkReminderTask imports SetDrinkReminderCmd from `commands`. When the command has the wrong type, or when the built alarm list comes out empty, it calls handleError with errorCode. For each reminder it reads the repeat days from the recycleArray property. It folds the enable flag into bit 0 and each repeat entry into bit s + 1. After the command module was reorganised, the class presumably sits in `command`, and handleError is keyed by cmdId. Reminder's repeat bytes also seem to be reached only through getRecycleArray(). So I switch the import, pass cmdId in both error paths, and call the getter explicitly. I leave the bit-packing and the PbApi builder untouched.

Sibling tasks such as SetAlarmTask, SetContactListTask and the bind, battery and device-info tasks need the same import and handleError changes. Some of them alias renamed command classes, and some move to MathUtils.firstByteValue. Because they share the pattern, I treat this as one sweep. A test should check that a non-drink command and an empty reminder list both report an error under the task's cmdId. It should also check that the repeat byte still packs the enable flag and the repeat entries as before.